The legal acceptance screen's view model no longer builds against the reshaped shared use case and event types. Acknowledging still has to send the current document's id. A successful result with no new document still has to raise the show-legal-acceptance event.

Right now `acknowledge()` builds its request with `GetLegalAcceptanceUseCase.LegalAcceptanceParams(legalAcceptance.id)`. The result handler sets `_event.value = ShowLegalAcceptanceEvent`, treating the event as a bare singleton, when a successful result carries no `legalAcceptance`. The shared types are changing in two ways. Many use case parameter classes are getting the nested name `Params`, though `LoginUseCase.LoginParams` keeps its old name. Event singletons are now reached through an `INSTANCE` field. Other view models are being moved the same way: `ChangePassword.Params`, `ActivateAccountUseCase.Params`, `PasswordSetDone.INSTANCE`, `LoginExpiredIdleState.INSTANCE`. So this file follows that convention instead of keeping a local alias to the old names.

Behaviour should not change. The same id goes into the same `subscribeSingle` call with `AckObserver` and `SchedulerTransformers.singleTransformer()`. The null branch still emits one shared event instance, so observers that compare by identity keep working. A test should check two things. First, `acknowledge()` passes params holding `legalAcceptance.id`. Second, a successful result with a null document emits exactly `ShowLegalAcceptanceEvent.INSTANCE`, while a non-null document replaces `legalAcceptance` and updates the state.